The app's network calls rely on a private, in-project copy of the Volley HTTP code under the app's own package, instead of the standard Volley library. This screen's resource list, and the other screens that load data the same way, should use the standard library. The private copy then stops being something the project has to maintain itself, and every screen shares one request stack.

ResFragment imports DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-project package. It builds a GET request whose URL carries typeid, pageSize=10 and page=pageNo, and it passes null as the request body. Switching these imports to the standard library package is mostly mechanical because the class names are the same. The catch is that the library's JsonObjectRequest has overloaded constructors taking either a String body or a JSONObject. With those overloads a bare null is ambiguous and will not compile. I'll cast it to JSONObject. That keeps the request bodiless and picks the same constructor shape the code already uses. I could move to a constructor without an explicit method instead, but that changes more at each call site than a cast does.

The same swap and cast are needed in MyGiftActivity, NewsListPage and anywhere else that imports the private package. The library dependency has to be on the build path. I still need to check that the retry policy and queue usage further down this class match the library's signatures. A test should confirm that the first page and later pages load for a given typeid, and that the error listener still fires on failure. Most of all, the project should build with nothing left importing the old package.